If the ReplicationEngine constructor throws while it builds its trees, the CheckThread it has already started keeps running with no engine behind it. A failed construction should leave no thread behind, so only a successfully built engine runs a check thread.

Right now the constructor's first act is to create and start checkThread. The comment says it is started before the trees are built and does nothing for the first 20 minutes. Code after that, such as building the trees, can throw; assigning log, cache and keyFilterColumnValues cannot. If it does, the caller never gets an engine and has nothing to shut down, but the CheckThread is already running and will wake up later against a half-initialised object. The fix is to move the start to the very end of the constructor, after the tree building. Starting it at the end costs nothing, because it is idle for its first 20 minutes anyway. The other option, stopping the thread in a catch block, would still let the thread exist briefly and would mean wrapping the whole constructor.

The servlet probably also needs a null check on posReplicationEngine, since a failed construction can leave that field unset, and the status endpoint should not trip over it. I still need to confirm that CheckThread reads nothing that is only set after the old start position. A test should build an engine, check that shutting down during a run still ends the run and the thread, and ideally assert that a constructor that throws leaves no extra live threads.